During a hurricane or tornado, falling blocks flung by the wind still break soft blocks inside the area a storm shelter core is meant to protect. The shelter already keeps lightning away, but flying debris can smash a player's sheltered build. Blocks inside a shelter's protection should survive flying-block impacts in both storm types.

Both the hurricane and tornado managers check each fast-moving falling block. They take the position one step ahead along the sign of its x and z velocity. If the block there is not air and its hardness is non-negative and under the storm's threshold (1.5 for hurricanes, 5.0 for tornadoes), they break it with drops. Neither check asks whether that position is covered by a shelter core, so sheltered blocks get destroyed. HurricaneServerManager already has an isProtectedByShelter helper. I'll add it as one more condition in both smash checks, turning the BlockPos into a Vec3 from its integer coordinates. The tornado side calls the hurricane's static helper so the protection rule lives in one place.

The test sets up a shelter core and ticks past what is probably a warm-up period, then starts each storm. It places a target block, then a falling block two cells away moving at speed 1 along x, which is above the 0.5 squared-speed gate. After one tick the target must be intact. Block pickup is turned off so the storm itself can't pull the target away and muddy the result.